The top-level application class no longer lines up with the game classes it drives. The game screen, the flow controller, the sound options and the versus/level table have had their members renamed and reorganised, and the versus screen class is gone. The application still calls the old names, so the project does not build. The app class should call the current API and keep its existing behaviour: the logo load, menu entry and exit, match start-up, per-frame updates, pause and resume of music, save and load dispatch, and replay save and load.

Right now GameApp calls into the other classes through names that no longer exist there. In switchState, entering state 2 calls gameScreen.prepare, resets GameFlow.match.phase and GameFlow.frameCount, calls VersusScreen.reset, then gameScreen.init, startGame, buildUi and show. Leaving state 2 calls saveOnExit, and leaving state 1 calls menuScreen.leaveMenu. Sound goes through Options.setPlaying, Options.currentTrack and Options.playTrack. Replays go through GameFlow.activeReplay, captureReplay and loadReplay, and the progress save checks GameFlow.isDirty. PoolStarScreen already holds its career selector as a LevelTable rather than a VersusScreen, and it refers to GameFlow.currentPlayer and GameFlow.pauseRequested, so the old names have clearly gone from the surrounding code.

The cause is that API drift, not any logic error in GameApp, so I plan to keep every control-flow decision exactly as it is and only retarget the calls. That rules out reshaping switchState or folding calls together. The sequencing in state 2 matters. Its comment says the phase and frame counter are reset after the screen loads and before the view is initialised, and that order has to hold with the new names. The phase now lives on KnockoutCompetition.phase and the frame counter on PoolGame.frameCount. Where VersusScreen.reset stood, I call LevelTable.reloadPortrait, which rebuilds the opponent's versus portraits.

A few mappings are not one-to-one, and I want to be deliberate about them. The single buildUi call becomes two calls, gameScreen.createGameMenu followed by gameScreen.createReplayMenu. startGame becomes GameFlow.startTimeout rather than a method on the screen. show becomes updateMusic, both in state entry and in restoreScreen. That makes the game-screen branch of restoreScreen match the practice-screen branch, which already calls updateMusic. The stream methods on the game screen are now named loadState and saveState, leaving the bare load and unload for asset lifetime. The progress check now reads GameFlow.isInPlay. I am assuming it keeps the same meaning as the old dirty check, but its definition still needs a look before I rely on that.

On the Options side, setFlag(0, true) and setFlag(1, false) keep the music channel on and the effects channel off, as the menu-entry comment describes. pausedMusic now reads Options.selection[0]. On resume, restoreScreen still toggles sound off and on and replays with Options.play(0, pausedMusic, true, 0). The guard that pausedMusic is not -1, and its clearing in every branch, stay as they are. In saveReplay, the null check moves to GameFlow.latestReplay and the serializer to serializeReplays. The plural names in serializeReplays and readReplays suggest the stored format may hold more than one replay, so I should confirm the record layout is unchanged before trusting old saves.

Imports change along with the calls. VersusScreen goes, and LevelTable and PoolGame come in. The logo is loaded with menuScreen.loadBackground, and a dialog is shown with menuScreen.attach. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

For testing, the first bar is a clean compile. After that, the things worth pinning down are these. Entering state 2 after a prior match leaves the phase at 1 and the frame counter at 0 before the view initialises. Leaving the game state persists through the new unload path. saveReplay still returns 3 when no replay exists. Load and save still dispatch on PoolStarScreen.gameMode, with knockout at 2 and the game screen as the fallback. Pausing during menu music and resuming restarts the same track, while a second pause does not overwrite it.